The public static extra-key field in SetProfileActivity has the opaque name t0, so callers building the scheme intent cannot tell what it is for. It should get a descriptive name that says it holds the scheme-function extra, making the intent contract readable and easier to maintain.

SetProfileActivity exposes a public static String t0 holding "intent_scheme_function". When the activity handles its intent, it reads that extra and acts on avatar, dept, phone, username or birthday. Any other value, or a missing extra, does nothing. The name t0 says nothing about its role, and it is unclear why it has that form. Since the field is public, other code probably uses it to set the extra, so it should read clearly. I am renaming it to schemeFunctionKey and leaving the string value unchanged, so intents already built with the literal key keep working.

I considered also making it final or a constant, but that goes beyond a rename, so I am keeping its current static, non-final form. Every reference elsewhere in the project has to switch to the new name, including the getStringExtra call here and any callers that build the intent. I still need to search for them, including Kotlin callers.

A test should check that an intent carrying "intent_scheme_function" with a recognised value still opens the matching function. It should also check that an empty or unknown value still returns without action.